The battle screen's reward bookkeeping uses field names that do not match what the fields hold. The counter named as a kill tally actually accumulates experience from each drop, and the two percentage multipliers named for speed and damage are really the stacked gold and experience bonuses applied by items. Anyone reading or extending reward code is misled. The fields should carry names that say what they mean, with battle behaviour left exactly as it is.

Right now `killCount` starts at zero in the stage reset and grows by `costOfAlt(level, dropTable[11])` for each drop. That is an experience amount, not a count of kills. Next to it, `coinCount` grows by `scaleByBonus(level, dropTable[10])`. The fields `speedPercent` and `damagePercent` both reset to 100. In the item-handling switch they compound by `dropTable[4]/100`, once in the branch just before `case 29` and once under `case 29`. The comment there says the value compounds across items and both units, truncating at each step. Nothing in these lines touches speed or damage. The names look like leftovers, and they invite someone to wire real speed or damage logic into reward multipliers.

I'm choosing a plain rename over adding comments beside the old names. A comment would still leave every use site misleading. The new names are `baseExp` for the accumulator, `goldScale` for the branch before `case 29`, and `expScale` for `case 29`. Those two mappings follow the kind of bonus those item cases apply, so I should confirm them against the item definitions. Initial values, arithmetic and truncation order all stay the same, so this should not change behaviour.

These are public static fields, so any reader elsewhere in the project must be updated in the same step. I still need to search for references before finishing. A regression test should confirm that stage rewards are unchanged, including the compounding the comment describes: 100, then 120%, then 90% gives 108.